The mix-list resource model classes are imported from inconsistent packages across the codebase. The same type, such as MotWallpaperGroup, is pulled from several different places. These imports need to point at the consolidated package locations so the module compiles and stays coherent.

This file imports HighlightEntry, IconGroup, MotWallpaperGroup, ThemePackGroup and ThemePackListGroup from mixitem. Those classes are being moved into their proper homes. Highlight types go under highlight, which already holds HighlightStyles. Wallpaper groups go to motwallpaper. Group containers such as IconGroup and the theme-pack groups go to mixgroup. HighlightGroup and KeyboardGroupItem stay in mixitem. Other consumers imported MotWallpaperGroup from fl, mot, model or group. That suggests duplicate or stale copies, so I repoint everything to one location rather than keeping aliases or typealiases in the old packages.

Only imports change here. The mapping logic using these types should not move. Files not touched yet still need a check for references to the old packages. A successful build is the real test, along with confirming that mapped section items keep their types.